Event IDs in the bookshelf filter screen and its related fragments and services are raw integers such as 204, 206, 211 and 212. A reader cannot tell what a bare number means without hunting down every place it is sent and handled. That also makes it easy to send or handle the wrong ID by mistake. I want every dispatch and every handler case to refer to events by a descriptive name. The numeric values and the current behaviour must stay exactly the same, so that senders and receivers in different files keep matching up.

Right now this fragment sends 206 when the stored book type differs from the previous option, so the filter screen refreshes. It sends 204 and then 206 in two places: when the keyword is cleared to null, and at the end of clearFilters. Its message handler switches on msg.what. Case 206 updates the filter button text and returns false. Case 211 reads the book count bundle and returns true. Case 212 unpacks the filter options that the intent service produces. The same numbers are scattered through other classes. BookcaseFragment sends 211, 202 and 210, and handles 204, 206, 213, 214 and 217. FilterOption and BookSortFragment send 206. BookFilterIntentService sends 212. MainFragment uses 600, 601, 205, 501, 108, 102 and 125. Only the numbers tie a sender to its handler, and nothing in them says what an event means.

I will give each ID a named constant on EventManager. Examples are BOOK_SORTING_AND_FILTERING_UPDATE for 206, BOOKSHELF_FILTER_CLOSED for 204, BOOKSHELF_BOOK_COUNT_UPDATE for 211 and BOOKSHELF_FILTER_OPTION for 212. Then I replace every literal at each dispatch and case label. An enum might look cleaner, but Message.what is an int and the handlers switch on it directly. The constants therefore have to stay compile-time int constants (static final) so they can still serve as case labels. Each one must also keep its old value, because a sender updated now and a handler updated elsewhere have to agree. A mistake here would not show up at compile time and would quietly cut an event's wiring.

This is meant to be a pure rename, so every file that uses these numbers needs the same treatment in the same change. The dispatch order of 204 before 206 stays as it is, and so do the return values in the handlers. Several comments still refer to events by number, such as "Events 204 and 206" and "Unlike 211 and 212". They are probably still correct, but I should check whether they should be reworded. A test should confirm that each constant equals its previous literal value. It should also confirm that clearing the keyword still delivers the closed and update events in that order.